The three network calls in the friendship-information edit view model still treat responses as untyped values and cast them to a raw BaseResponse by hand. The networking layer's subscriber and response types are now generic, and the sample request is exposed as a function, not a property. This view model has to compile against that, with each callback receiving a properly typed response and no casts, while behaving exactly as before.

Today each callback in EditInformationFriendShipViewModel is an object extending a raw NetSubscriber, whose onNextEvent takes Any, and the first thing it does is cast t to BaseResponse. getSample also reads sampleMakeFriend as a property on the TorvaliaApiService. Since NetSubscriber and BaseResponse probably now take type parameters, and the service exposes getSampleMakeFriend() as a function, none of this type-checks any more. I'll give each subscriber its concrete payload type. The sample and save calls read data as a string, since getSample builds a JSONObject from "${t.data}", so they become NetSubscriber<BaseResponse<String>>. The infos call reads data as a User, so it becomes NetSubscriber<BaseResponse<User>>.

The smallest edit is to keep the local val t shadowing line and just change its declared type so it assigns rather than casts. The bodies then stay untouched: PopLoading.hide(), the toast and saveStatus handling, the optString parsing and signData assignment. The leftover "as User?" cast becomes redundant but harmless. I still need to confirm that the service methods' declared return types match these type arguments. If save actually returns something other than String, the generic mismatch will show up at compile time. Tests should confirm that a sample with missing "text" leaves the sample unchanged, that saveStatus changes only on success, and that signData picks up the returned user's sign.